The state checks on the cloud image record (whether it is an image, in the recycle bin, downloaded locally, marked for deletion, and so on) now appear to be exposed as functions. The metadata recovery and backup processors, and the thumbnail utility, still read them as properties, so the sync code probably no longer compiles. Callers should be brought in line without changing what the recovery or backup logic decides.

In the recovery processor, the checks are read with property syntax in three kinds of place. `imageNet.isImage` and `isRecycle` go into `CloudFileOperation.renameToAndUpdateDB`. The matching loop compares the recycle state of the cloud and local copies to decide when to break. The conflict path logs `imageLocal.isRecycle` and, inside the `MetadataConflictStrategy.rename` callback, uses it to decide whether to sync `mOriginalData` to the new path. The likely cause is that `ImageFile` now declares these as functions, so Kotlin no longer accepts the property form. I could add property wrappers to `ImageFile` and leave the callers alone. But that would keep two spellings for the same check, and the rest of the code base seems to be moving to calls. So I'll switch each use to a call and keep every condition and argument order exactly as it is.

The same rename touches the backup processor (`isLocalFileBeenDownloaded`, `isMarkedForDeletion`, `isOperationFromDownload`, `isOperationDelete`, `isImage`, `isRecycle`) and `CloudThumbUtils.generateThumbImage`. `isRecycleDelete` stays a property there. In the photo page caller, `isGif` moves the other way, to property access, so I have to check each name rather than blanket-replace. A test should pin down that the recovery loop still stops only on a matching recycle state, and that a renamed recycled file still gets `mOriginalData` updated.